When the point/coupon amount calculation is cancelled, for example because the coroutine scope is torn down, the cancellation is swallowed. It is turned into a null result and the state is updated anyway. Cancellation should propagate normally. Other calculation errors should still yield a null result.

Right now CalculatedAmountLambda runs the amount calculation inside runCatching within the state update block. That catches every Throwable, CancellationException included. So if the coroutine running the calculation is cancelled, the failure becomes a null calculatedAmountResult, and the code goes on to copy it into the state. That breaks structured concurrency. The cancelled work keeps writing state, and the caller never sees that it was cancelled. The existing comment says a thrown error becomes null "so the state is still replaced", which was meant for real calculation errors, not cancellation.

I'll keep runCatching, because it already matches the intended null-on-error behaviour. I'll add an onFailure that rethrows when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias so it matches coroutine cancellation. The comment needs updating to exclude cancellation. Note that update may re-run this block, but the rethrow simply escapes update, so no state is written. A test should check two things. Cancelling during the calculation must leave the state unchanged and propagate cancellation. An ordinary exception must still produce a null calculated amount.